The transaction paged-list provider, like the vehicle repository and presenter, hands out its stream as the odd `avV` wrapper. This forces callers to wrap and unwrap instead of using the standard RxJava `Observable` directly. The provider's paged-list stream should be exposed as a plain `Observable` like the rest of the reactive code.

Right now `createPagedList` builds a paging config with 20 for both size settings and the flag set to false. It feeds that and the transaction data source factory into the RxPagedListBuilder-style `u1c0`, takes its `ˊ()` result as an `avV`, runs it through the `aGJ.ˎ` null check and returns it. What that builder call really produces is an Observable-style stream, so the `avV` type adds nothing. Elsewhere, `AddVehicleDataStore` and `VehicleSelectionPresenter` are dropping their `avV.of(...)` wrapping and returning `Observable` directly. So I change the return type to `Observable<u140<TransactionEntry>>` and the local variable to `Observable`, and import `io.reactivex.Observable`. The builder call, config and null check stay the same.

I am not adding an adapter from the builder's result to `avV` and keeping the old signature, because the goal is to get rid of that wrapper. Callers of `createPagedList` probably still expect `avV`, so they need a look and an update. The comment about the shared data source still applies. Nothing about load behaviour changes. A test should check that subscribing yields paged lists built with the page size of 20.